The sixth-visit summary screen no longer compiles against the shared code it depends on. The patient record's field names, the view utilities' package, the application instance accessor, the SMS client call and the visit callback's expectations of the activity have all changed, and the sibling visit screens are being updated the same way. This screen needs to build and behave as before. A related bug also needs fixing: when the user presses the final send button again after a failed attempt, the medication list in the outgoing summary appears twice. Each press should send each medication once.

The activity builds its summary from a `PatientRecord` in `onCreate`. The record's TT status decides whether a TT line goes to the front of `medicationItems`. Its heart-disease fields and its notes field add text to `significantHistory` and `significantAdvice`. The back arrow and the obstetric-history button each get a click listener with an index. `btn_last` checks connectivity through the application context, appends every entry of `medicationItems` to `medications`, and then sends. The companion's `sendMessage` sends an SMS through `SmsApiService`, with `SixthVisitLogCallback` as the callback.

Most of this work is renaming. The record now has `ttDose`, `acyanoticHeartDisease`, `cyanoticHeartDisease`, `otherHeartDisease` and `advice` where this file reads `ttStatus`, `acyanoticCongenitalHeartDisease`, `cyanoticCongenitalHeartDisease`, `otherHistory` and `additionalNotes`. The sibling activities move to the same names, including `fullTermList` and `obstetricHistory`, so I follow those. I leave the conditions exactly as they are: the "Not Done" and "Dose 2" checks, the "null" string check on the notes, and the order in which items are added. Only the field names change. `ViewUtils` now comes from `app.util`. The application instance is reached through `Application.Companion.getInstance()`. The SMS call becomes `SmsApiService.factory.create().fetchUrl(...)`, keeping the same query string and callback. For the listener I switch to the class intended for this screen, and I keep the 0 and 1 indexes as they are.

`SixthVisitCallback` reads data straight from the activity, so the activity has to expose two things. First, it probably reads `significantAdvice` as a plain field, so I mark that field `@JvmField`. The other visit screens do the same for their advice field, so it stays consistent with them. Second, the callback needs a public way to look up a view by id, so I add a small method that delegates to `findViewById`. The callback's own code still needs a look to confirm it calls exactly these two members.

The real bug is in `btn_last`. `medications` is a property that the click handler only ever appends to. If the first send fails and the user taps again, every medication is appended a second time. One option is to build the string once in `onCreate`. I would rather reset `medications` to empty at the start of the connected branch and rebuild it from `medicationItems` on every press. That keeps the string in step with the list and needs the smallest change. The disconnected path never touches `medications`, so it needs no reset.

For edge cases: if `medicationItems` is empty, the reset leaves `medications` empty, which matches a first press. If `significantAdvice` is a field, its value is unchanged by the annotation. It still collects the same bullets, and the notes text still has no bullet. If `ttDose` is null, it is unequal to all three strings and so still produces the stat-dose line, as a null status did before.

Tests should pin down three things. Pressing `btn_last` twice while connected must give a `medications` value with each item listed once. A record with TT "Dose 1" must put the follow-up TT line first, while "Not Done" and "Dose 2" add no TT line. Each renamed heart-disease field must still add its history line and referral line when it is not "Not Done", and the notes field must be appended to the advice unless it is null or "null".